The floor/room detail screen in the info-collection module shows the error state every time it opens, even though the detail rows (floor, room, area, vacancy, company and tenancy info, remarks) have been filled in and handed to the adapter. Users see a failure view on top of valid data. The screen should show the populated rows as normal content. It also has to keep building now that the shared detail row model, CommonDetailModel, takes a type argument. Its existing rules stay as they are: the vacancy wording, showing tenancy rows only for occupied rooms, and blanking zero dates.

In initData the activity fills mDetailData with CommonDetailModel rows built from detail. Floor, room, area, a vacancy flag and remarks always appear. The company name, contact, phone and the two tenancy dates appear only when SFKZ equals "0". The list goes to mDetailAdapter via setNewData, and then showError() is called. Nothing between filling the list and that call can fail, so the error state is unconditional. That is the visible bug. Whatever backs showError and showContent is probably in CommonDetailActivity, so I replace the call with showContent() to match what actually happened.

The other need comes from the shared model. CommonDetailModel is being given a type parameter, probably so some rows can carry an extra payload. Here every row passes only a label and a string value, so the compiler probably has nothing to infer the type from. I make it explicit as CommonDetailModel<Nothing> on every call. That states that these rows carry no payload, and I prefer it to picking an arbitrary type like Any or String. I could add a helper or a non-generic overload to hide the argument, but that would reach into the shared class for one screen. The explicit argument keeps this screen local and self-describing. Other screens that build CommonDetailModel probably need the same treatment, so they still need a look.

The row logic must not move. A SFKZ of null or anything other than "0" shows 是 and hides the five tenancy rows. For RZKSRQ and RZJZRQ, a value of 0L renders as an empty string, a null passes null to the model, and anything else is formatted as yyyy-MM-dd through BrowserMenus.formatTime. JZMJ falls back to "" while RZLC, RZFJ, LXR and the rest may be null. I keep all of this as it is.

A test should open the screen with a detail where SFKZ is "0" and check that the content view is shown, not the error view, with ten rows. With SFKZ "1" or null it should show five rows, and the vacancy row should read 是. A zero start date should render blank, and a real timestamp should render as a dated string.